Passing null to setAdReadyListener on the interstitial provider crashes whenever ads are already buffered. Tearing the provider down also leaves it believing an ad is still out with a listener. A null listener should be accepted quietly, and a cleared provider should start fresh.

Today setAdReadyListener stores the listener and then, if adsBuffer has anything, calls onAdReady on it right away and sets waiting to true. Nothing checks for null. A caller that detaches by passing null while ads are queued gets a NullPointerException, and the head ad is removed from the buffer before that happens. The teardown path nulls adReadyListener and clears adsBuffer but leaves waiting as it was. If it was true, the provider still acts as though a delivered ad is outstanding. The code that reads waiting probably holds back later ads until a close event, so a stale true would stop delivery after the provider is reused. I still need to confirm that.

I put the null check into the existing condition rather than returning early, so the listener is still assigned and a null really does detach. Teardown resets waiting to false. MultiVideoAdProvider has the same shape and gets the same fix. Tests should cover three cases: passing null with a non-empty buffer does not throw and keeps the ad queued, a later real listener receives that ad, and after teardown waiting is false again.